Confirmation dialogs are used inconsistently across the app. Different screens import the dialog from different packages and implement its listener with differing callback names. Unify them on one confirmation dialog, so every caller reacts to "done" and "cancel" the same way and behaviour stays predictable.

In this file, ShareholderDialogCallbacks imports ConfirmationDialog from the dialogs package and overrides onPositive and onNegative. The positive path dismisses the dialog, then navigates through findNavController. The negative path dismisses it and calls onBackPressed, because the year cannot be closed without shareholders. Other callers use their own imports (d4, app.dialog, app.ui.dialog) and their own callback names: onConfirm/onCancel, onDialogDone/onDialogCancel, onPrimaryClick/onSecondaryClick. The click handler that calls the listener should invoke a single pair of methods, onDialogDoneClick and onDialogCancelClick, on the dialog in app.ui.click. Each listener therefore has to match that contract.

I am keeping this file's behaviour exactly as it is. I only switch the import to app.ui.click.ConfirmationDialog and rename the overrides, and the dismiss-then-navigate order and the back press on cancel stay. CloseFinancialYearConfirmCallbacks and the other listeners get the same import switch and renames, though PaymentDeleteListener's cancel now dismisses the dialog instead of disabling both buttons. A test should confirm that the done click dismisses and navigates, and that the cancel click dismisses and pops back.